On a fresh install, or whenever location permission has not been granted yet, the map screen can crash as soon as the map finishes loading. The Maps API throws a SecurityException when the "my location" layer is turned on without the runtime location permission. The screen should open normally without the permission. Once the user grants location access through one of the existing permission prompts, the blue my-location dot should appear without restarting the activity. Today the map simply cannot be shown to users who have not granted it.

Right now `onMapReady` stores the map and then calls `map.setMyLocationEnabled(true)` unconditionally. After that it enables zoom controls, moves the camera to the fixed point at zoom 7 and adds the marker. The method's own comment says this call needs ACCESS_FINE_LOCATION at runtime or it throws a SecurityException. Nothing makes sure the permission is held first. If the map becomes ready before the user answers the prompt, or after the user denies it, the call throws and the rest of the setup never runs.

I'll guard the call in `onMapReady` with `checkCallingOrSelfPermission(Manifest.permission.ACCESS_FINE_LOCATION) == PackageManager.PERMISSION_GRANTED`. That needs the `PackageManager` import. I could instead call `Permissions.check` from `onMapReady` itself, but the activity already asks through two `Permissions.check` flows. One runs before starting the location finder service; the other runs before building `TrackingRules`. A third prompt at map-ready time would nag the user. So I'll enable the layer late, inside both `onGranted` callbacks. Those callbacks may fire before the map is ready, so each needs a `map != null` check. If the map is still null there, `onMapReady` will see the permission as granted and enable the layer itself, so both orderings end up with the layer on. Enabling it twice should be harmless.

A test should cover a few cases. With permission denied, `onMapReady` must not throw, and the camera and marker must still be set. If permission is granted after the map is ready, the layer must turn on. If it is granted before, `onMapReady` must turn it on.